The chat room screen refers to the shared command/codec class and to the canvas singleton under names that differ from the ones the rest of the screens use. Other screens, such as the login and member-list screens, already build their soft-key commands with `DataCodec`, while this screen still uses `Command`, and it reaches the canvas through `ChatCanvas.screens` where others are moving to one accessor. The project should build with one consistent set of names. This screen should keep its behaviour exactly as it is: same soft keys, same outgoing messages, same menus and dialogs.

The chat room screen sets up its left and fire soft keys with `new Command(label, action)`. It serialises outgoing text with `Command.writeString` before calling `Network.send`. It does this for private messages (type 0x3ed), room messages (0x26), the leave notice (0x3f0) and the blacklist request (0x31). Every time it needs the screen stack or the contacts list it goes through `ChatCanvas.screens`: for `push`, `pop`, `redraw`, `openPanel`, `showMenu` and `contacts.friends`/`addFriend`. The string labels already come from `LocalizedStrings`, so that part is settled here.

The trouble is naming drift across the codebase. The login screen and the member-list screen already construct soft keys with `DataCodec(label, action)`. The buddy-list screen is being moved from `Command` to `DataCodec`, from `Texts` to `LocalizedStrings`, and from `ChatCanvas.display` to `ChatCanvas.instance`. One class plays both roles, soft-key command holder and string writer into a `Message2`, and it should have one name. The canvas singleton likewise should be reached through one field. While this screen keeps the old names, it either fails to compile against the unified classes or keeps alive aliases nobody else wants.

I will treat this as a pure rename inside this file. `Command` becomes `DataCodec` for both the constructor calls and the static `writeString` calls. `ChatCanvas.screens` becomes `ChatCanvas.instance` everywhere it appears. I considered keeping `Command` as a thin subclass or alias, and keeping a `screens` field alongside `instance`. Both would leave two names for one thing, which is the drift this work is meant to remove. Static helpers on `ChatCanvas`, such as `closeChatPopup`, `colorFor` and `fontHeight`, are not part of this and stay as they are. The helpers used from here, `ComponentFactory.createList` and `RequestSender`, also keep their names.

The serialisation order carries the risk. The room message writes sender, chatroom and message in that order, and the private message writes target then text. Only the class qualifier on `writeString` should change, so the bytes on the wire should stay identical, as long as `DataCodec.writeString` is the same routine `Command.writeString` was. I still need to confirm that. The fire command is built with a null action. I need to make sure the `DataCodec` constructor tolerates a null listener the same way, because `handleInput` depends on the fire key being present without a handler of its own.

Beyond this file, I need a project-wide look for any remaining references to `Command` as the codec class, to `ChatCanvas.screens`, to `ChatCanvas.display`, and to the old `Texts`/`Lang` classes. Whatever declares the canvas singleton must expose `instance` with the same `push`, `pop`, `redraw`, `openPanel`, `showMenu`, `showMessage` and `contacts` members. Sibling screens are moving `UserProfile2` to `UserProfile` and `WidgetFactory` to `ComponentFactory`, so those need a sweep too. None of them occur in this screen.

For verification, the first check is that the whole project compiles with no references left to the retired names. Behaviourally, a test should capture the `Message2` payloads for a private message, a room message, a leave and a blacklist request, and compare them byte for byte with the current encoding. It should also confirm that the invite, kill-room and kick dialogs still push onto the stack and redraw. The smiley action should still open panel 0.